The Hilt base activities for the note screens, starting with BasePostNoteActivity, are written against names that are hard to read: qg.b_2, managers.a_2, v0.b_2, ng.a_2.a, and methods called H, e and h. Nobody can tell what they do or check them against the Hilt and AndroidX documentation. These classes should use the real Hilt and AndroidX API names and behave exactly as they do now.

Today BasePostNoteActivity implements qg.b_2 and keeps a volatile component manager of type managers.a_2. Its constructor registers a PostNoteInjectCallback through H. It overrides e() to build that manager lazily with double-checked locking on componentLock, and it overrides h() to return ng.a_2.a(this, super.h()), typed as v0.b_2. The logic makes sense. The problem is the names. What these names stand for is unclear, so the class cannot be read against Hilt's documented contracts, and a refactor could easily break an override without anyone noticing.

I'll switch to the names the libraries document: GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. I'll write them fully qualified, as the dagger types already are, and drop the androidx.lifecycle.v0 import. The behaviour stays exactly as it is: the volatile field, the second null check under the lock, and the constructor cast to PostNoteActivity.

The risk is that a renamed method stops overriding anything. I need to confirm that BindingActivity really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory, so that @Override and the super call still resolve. The sibling base activities (tag search, partner notes, sub-reply, note detail) need the same treatment. Any injector callbacks or other callers that still call e() or h() probably need updating too.

Tests should check three things:
- Repeated generatedComponent() calls return the same component.
- The factory wraps the superclass default.
- The injection callback is registered at construction.